The home screen guide-row test only checks that the share button opens the share site when the wall is off. Tapping a row's comment area should open the guide detail for that article, and nothing verifies it. A regression there would go unnoticed, so the test needs to cover it.

The test `rowShareOpensShareSiteWhenWallIsOff` takes the first row of the `lvGuide` list. It clicks `llShare` and checks that the started intent carries the share URL in the "Url" extra. The same row also has an `llComment` view, which probably starts the detail screen for the article. No test clicks it. Rather than write a separate test that builds the home screen and row again, I'll extend this one, since the row is already in hand. I'll rename it so the name says it also covers the comment tap.

After the share click, `getNextStartedActivity` has already used up the share intent. So the next started activity should be the one the comment click starts. The test should check that this intent carries the row's article under "GUIDE_ARTICLE". I'll compare titles with the adapter's `getItem(0)`, not object identity, because the extra may come back as a serialized copy.